On the car-location picker, the address I choose and the coordinates that get saved can disagree. The coordinates follow the map centre the moment the camera stops, but the address comes from a geocode/POI lookup that finishes later. If I tap a row before that lookup returns, or tap a nearby POI instead of the "位置" row, I can end up with one place's name and another place's coordinates. Whatever I tap should fix both the address and the coordinates of that same row.

Right now `initGeoSearch` writes `mlocation.lat` and `mlocation.lon` from the camera target straight away, before the async search returns. When the results come in, the code builds `mPlacelist` as a list of `PLACE` objects. That list holds only a name and an address: the current "位置" entry if `mlocation.address` is longer than one character, and then each POI's title and snippet. The list click handler copies only `getmPalce()` into `mlocation.address`. So picking a POI keeps the camera-centre coordinates with the POI's address. Picking a row from an earlier result set, during a pan, mixes the old address with the new centre. The existing comment already points out this gap.

I'll give each row its coordinates at the moment the list is built. I'll add an `ArrayList<LatLonPoint>` that is created next to `mPlacelist` and filled in the same branches. The "位置" row gets the current `mlocation.lat` and `mlocation.lon`, and each POI row gets `getLatLonPoint()`. On click, I set lat and lon from the same index as the address. Changing `PLACE` itself would also work, but that class and `AdapterPlace` probably have other users, so a parallel list keeps this change local. The two lists have to stay the same length. That holds as long as every `mPlacelist.add` has a matching point add, including the case where the "位置" row is skipped. The comment also needs updating.

A test should move the camera and then tap a POI row. It should check that the saved lat and lon equal that POI's point, not the camera centre. It should also tap the "位置" row and check that it gets the coordinates it was built with.